The second step of the edit-phone flow reads the five code digits for the DynamicKey input from state fields named text1 through text5. The dialog state now exposes these digits as value1 through value5. The screen needs to read those fields again so that it compiles and shows the entered code.

In EditYourPhoneStepTwo, the DynamicKey composable gets value1 through value5 from state.text1 through state.text5. It reports edits through onValueChange, which sends PhoneDialogState.Coded(i, v) to the model. The state class has probably renamed its digit fields to match DynamicKey's parameter names, so the old text-prefixed accessors no longer resolve. The clean fix is to point each argument at the matching state.valueN field. I don't want to bring back text-named aliases on the state, because that would leave two names for the same data.

The index order has to stay one-to-one, with value1 mapping to value1 and so on. A mismatch would show digits in the wrong boxes while Coded events still update by index. I still need to search other screens for any remaining textN reads on this state. A test should type five digits through onValueChange and check that each box shows its own digit in order.